In the template details screen, removing a time sheet after paging around can delete the wrong sheet. The sheet that gets removed may not be the one on screen after a swipe. The remove button should always delete the sheet the user is looking at. Otherwise users lose sheets they meant to keep.

In TemplateDetailsActivity, onRemoveTimeSheetBtnClicked deletes timeSheets.get(currentPage) through database.deleteTimesheet. It trusts a currentPage field that is probably only updated by the activity's own navigation, such as the previous/next labels or adding a sheet. A direct change to the ViewPager, by a swipe or by setCurrentItem, can leave currentPage stale, so the handler deletes the sheet on another page. The simplest fix is to read pager.getCurrentItem() into currentPage at the start of the handler, inside the existing size check. The pager is the real source of what is shown. I could hook a page-change listener instead, but that adds more moving parts. Other handlers that rely on currentPage may still need a look.

The test in TemplatesTest builds this case. It adds a second sheet, steps back with the previous label, then sets the pager to item 1. It clicks remove and asserts the counter reads "1/1". The test then goes on with the rename and leave-and-return steps.